The processing info behind the AI image tiles is being reworked so that "is this item completed?" is asked of the info object as a call rather than read as a plain property. The tile adapter still reads it the old way and no longer compiles against it. The adapter should keep behaving exactly as it does today: completed items show as processed tiles, and when more than one item is completed they collapse into a single analyzed-plates tile placed after all pending and in-progress tiles.

Three places in the adapter read completion from `info.isCompleted` as a property. The first is the grouping logic in the list update: it filters `ProcessingItem`s into `completedItems`, and if there is more than one it drops them from `newItems` and appends one `AnalyzedPlatesItem`. The second is `getItemViewType`, which picks `VIEW_TYPE_PROCESSED` or `VIEW_TYPE_PROCESSING` for a `ProcessingItem`. The third is the private `viewType` helper, which does the same classification for items of the new list before they land in `items`. Since the info type now exposes completion as a function, every one of these reads has to become a call.

I keep the name and semantics and only switch each read to `isCompleted()`. I don't cache the result in a local or add a wrapper on the adapter. Completion is now asked for through a call, probably because it is derived from the info's current state, so reading it at each decision point is the right thing. The two classification paths, `getItemViewType` and `viewType`, must stay in agreement. Otherwise diffing between the old and new lists could mismatch view types, so both get the identical change. The filter and the `filterNot` in grouping also have to use the same predicate, or an item could end up both grouped and left standalone.

The boundary behaviour stays the same. One completed item stays its own processed tile, and two or more become the grouped tile at the end. Other callers of the info type still need a look for property-style reads. A test should pin down those two cases and check that view types match for processing and completed items.